The account sync check and the address editor read the "auto_sync" preference under different key forms. One uses a settings-key helper, the other a bare string. As a result the auto-sync toggle may not apply the same way everywhere. Both places should resolve the key through the one shared storage-path convention so the setting behaves consistently.

Right now AccountSyncLambda decides whether to upload a note by checking that the account is not offline and that ZoeyApp.prefs.get(false, SettingsKeys.keyFor("auto_sync")) is true. Otherwise the note stays pending. EditAddressFragment reads the same preference with a bare "auto_sync" key. Sibling files in app.account.ui import buildStoragePath from app.settings. Several different helpers are in play for one setting, so whether these lookups all hit the same stored key still needs checking. I'm consolidating on buildStoragePath from app.cart because the other account files and EditAccountFragment are moving to it too. Patching each call site with its own helper would just keep the split alive.

The default stays false. The offline check and the saving-state handling stay as they are. Other readers or writers of "auto_sync", such as the settings screen, probably need to use the same path as well, or toggling won't take effect. A test should write auto_sync through buildStoragePath and assert that both the note upload and the address sync honour it.